HomeActivity no longer builds against the reworked device and socket callback interfaces, and it leaves its device status listener attached after the activity is destroyed. It should compile again, keep handling socket responses as before, and stop receiving device events once gone.

Right now `businessListener` implements four separate `DeviceCallback` methods: updated, status changed, connected and disconnected. All four are empty. The callback is being reshaped into a single method that takes the `DeviceBean` plus an int kind, so I collapse the four into one empty override. Since none of them did anything, behaviour does not change. `StringCallback` renames its response method, so `socketListener` just gets the new name. Its body stays as it is, including the early return on a null response.

While in here, I notice that `onDestroy` only calls `removeActivityListener` for `socketListener` on `deviceManager2`. `businessListener` is never unregistered, which probably keeps the activity reachable and lets callbacks arrive after it is gone. I add `removeStatusListener(businessListener)` next to the existing removal. I still need to confirm where it is registered and that `BusManager` offers that method with this signature. A test should check that no device callback reaches the activity after destroy, and that socket responses are still handled.